The history screen calls the layout manager and action bar through unclear short names (`a1`, `b1`, `p`) instead of the public library methods. This keeps the fragment from reading or building against the normal API. It should use the standard calls while still showing newest-first order and the history title.

In `onCreateView` the fragment makes a `LinearLayoutManager` and calls `a1(true)` and `b1(true)` on it. It also sets the action bar title through `p(...)` after `requireNonNull` on `getSupportActionBar()`. Those short names only resolve against a library surface that uses them, so the fragment is tied to it. In the public API, the intended calls are `setReverseLayout(true)`, `setStackFromEnd(true)` and `ActionBar.setTitle`. The same pattern turns up in the other fragments (settings, main list, category, app list), so this should be one consistent move to the named methods everywhere.

Behaviour should stay the same. The list is still reversed and stacked from the end, and the title is still `nav_history`. The layout manager is still built with `getContext()`. The cast to `MainActivity` and the `requireNonNull` stay as they are, so a host without a support action bar still throws. A test should open the history screen and check that the newest entry sits at the top of the visible list and that the title reads the history string.